When asking the FIFO change-detail service for the most recent detail of one security in a portfolio, the answer goes wrong if a different security in the same portfolio traded later. The lookup should return the last-ordered detail row from the latest trade day of the requested security itself, up to the given date, so other securities cannot hide or replace it.

IFifoChaDetailService.Getrecentdetaildata takes a portfolio, a date, the invest class, issue mode, DT and DTA codes, and a security code. It probably finds the latest D_TRADE for the portfolio first, and only then narrows to the security. If so, a later trade of another security, such as S2 on 2024-01-08, sets the "latest" day, and S1 then has no row there or the other security's row comes back. The fix is to filter by C_SEC_CODE when picking the latest day, not just afterwards. Within that day the row with the highest N_ORDER should win, which matches what the FifoBalStc service test expects of its own lookup.

The test I want puts two S1 rows on 2024-01-02 with N_ORDER 2 (T4) and 1 (T5), plus an S2 row on 2024-01-08 with N_ORDER 3 (T6), all in portfolio FD02. Asking for S1 as of 2024-01-31 must give T4. That covers both the cross-security leak and the tie on the same day, and it keeps FD02 apart from the rows other tests use. The other query conditions still need a look to make sure the security filter is applied in every place that decides the latest day.